The profile lists test checks the rank rows and the third-place holder, but never checks what "Compete worldwide" shows. It should open the worldwide board and confirm that everyone is ranked by points, with Bob Ray first and Ann Lee second. This keeps the global leaderboard from breaking unnoticed.

Today the leaderboard test in ProfileListsTest checks the rank text in the adapter rows. It also checks that tapping thirdholder starts no activity. The "Compete worldwide" entry, competetxt, is never pressed, so nothing covers the page it opens. That page is probably web content loaded from a "url" extra, not a native list. Inspecting a WebView would only tell me which URL was loaded, not what the page says. So I'll take the next started intent via Device.nextScreen, read the "url" extra, and fetch that page with Screens.fetch. SettingsTest uses fetch the same way, and a null body means a plain GET.

The test should fix the order of the rows exactly. Bob Ray must be in rank 1 and Ann Lee in rank 2, matched on the "<tr><td>N</td><td>Name</td>" form of each row. That confirms the worldwide board ranks by points over all users, not only friends. It needs a static import of fetch. The backend's worldwide page probably still needs a look to be sure it renders the rows in that table form.